ActionInvoker, the small action object behind several watch buttons, leans on a set of in-house helpers: its own callback interface, a data-store file lookup, an app coroutine scope and dispatcher set, a charset constant, and a string resource reached through the geo module. The watch's developer log screen needs to hold one of these actions and call it like an ordinary function to send the log to the phone. The class should depend only on the standard AndroidX and Kotlin coroutine libraries. Every kind must keep doing exactly what it does today.

Today ActionInvoker implements ActionCallback and picks its behaviour in a `when` over `kind`. Kinds 0, 1, 2, 5 and 6 return a data-store file through `getDataStoreFile(context, name)`. Kind 4 reads `leading_title` from `app.geo.R` and uppercases it with `Locale.ROOT`. Kind 9 serialises an empty `JSONArray` and encodes it with `Encodings.CHARSET`. It then hands a `SendMessage` block, built with a `CallbackHandler(5)` and a trailing null, to `AppScope.launch` on the project's own `Dispatchers.IO`. None of these helpers adds anything the libraries lack, and they make the class awkward to use from Compose, where the developer log wants to call `send()` directly.

I plan to make the class a plain `() -> Any?`, so a remembered instance can be called like any lambda. The file kinds will use AndroidX's `context.preferencesDataStoreFile(name)`, with the names unchanged. The text for kind 4 will come from `mobi.cylerix.instaweather.base.R`, still uppercased with `Locale.ROOT`. Kind 9 will encode with `Charsets.UTF_8` and launch on kotlinx's `GlobalScope` with `Dispatchers.IO`, calling `SendMessage(context, "/developer-log/", bytes, handler).invokeSuspend()` inside the block. I could instead pass in a lifecycle-bound scope, but the class only receives a context, and the kind-9 comment says the caller must not be blocked. A fire-and-forget global launch keeps the current behaviour. The cost is GlobalScope's delicate-API warning, which I accept here.

Several edge cases matter:
- **File location.** The data-store files must resolve to the same place as before. Otherwise saved preferences silently disappear. I still need to confirm that `getDataStoreFile` produced the same path that `preferencesDataStoreFile` gives.
- **Encoding.** For "[]" the bytes are the same in any ASCII-compatible charset. `Encodings.CHARSET` was probably UTF-8 anyway, but I'll check.
- **String resource.** `leading_title` has to exist in the base module's R, or kind 4 stops compiling.

Other code has to agree with this. `SendMessage` must take these four arguments and expose a suspending `invokeSuspend`; that still needs a look. `CallbackHandler` must still log on kind 5. Any remaining users of ActionCallback, `getDataStoreFile`, AppScope or Encodings probably need the same treatment or can be dropped. The navigation graph's developer log route will build `ActionInvoker(activity, 9)` and call it from a button.

Tests should pin down the following:
- Kinds 0, 1, 2, 5 and 6 each return a file named after their fixed preference name in the data-store directory.
- Kind 4 returns the uppercased title independent of the default locale, for example under a Turkish locale.
- Kind 9 returns Unit immediately and eventually sends exactly the bytes of "[]" to "/developer-log/".